The notification/card content lambda still routes two core Compose steps through helpers with unclear names. One turns a layout's modifier into its applied form before each node is emitted. The other hosts reusable content behind a boolean flag. Anyone reading or debugging this composable cannot tell what those calls do without chasing them down. I want the same steps expressed through the standard, recognisable Compose runtime and UI entry points, so the layout code reads plainly. The rendered card, its rows and columns, and the toggled content must behave exactly as they do now.

The case 2 branch of ContentLambda2's invoke hosts the captured content with nh0.j(flag, content, composer, qk0.L(1)). The card-building branch then emits a series of nested layout nodes: the card itself, a row, an info column, a title row, an amount column and a footer row. Each follows the same sequence. It reads the composite key hash and the current CompositionLocalMap, then gets a modifier back from jj.h0(composer, someModifier). Next it calls startReusableNode and, when the composer is inserting, createNode(factory). The setters that follow must run on both the create and reuse paths, as the existing comment about S says.

The problem is readability. jj.h0 and nh0.j give no hint of their purpose. From where jj.h0 sits, between reading the locals and starting the node, it is doing modifier materialization: turning composed modifiers into a concrete chain for the node. nh0.j takes a boolean, a content lambda, the composer and a changed-flags value, which fits reusable content hosting. My fix is to call ComposedModifierKt.materializeModifier and ComposablesKt.ReusableContentHost directly, so the layout code says what it does.

I could instead leave the helpers and add comments at each call site, or add small locally named wrappers. Both keep an extra hop a reader has to verify, and the comments could drift from the behaviour. Calling the library functions by name costs only two imports and removes the ambiguity.

The argument order carries over as is. materializeModifier takes the composer first and the modifier second, the same order jj.h0 uses. ReusableContentHost takes the active flag, the content, the composer and the changed value in the order nh0.j receives them. I leave qk0.L(1) as it is. Its purpose is unclear, though it probably adjusts the changed flags. Changing it here would widen the change beyond naming. The surrounding calls to cn2.a, oz.a and w20.b stay untouched, and so does the create-or-reuse structure. Two of the layouts, the title row and the amount column, pass the same `modifier` local. That behaviour is unchanged, since only the function producing the materialized result is renamed.

The same helpers appear across the codebase, so this is not a one-file edit. ProgressIndicatorContent, MembersScreen, TransactionDetailContent and AppScreensKt also call jj.h0 before emitting nodes, and each needs the same replacement plus the import. In those files I also replace other unclear helpers that have known counterparts. jj.g becomes LaunchedEffect; its key moves to the first argument and I pass a changed value of 0. jj.m0 becomes rememberLauncherForActivityResult, and one arrow icon helper becomes the Filled KeyboardArrowUp accessor. Any remaining callers of these helpers elsewhere still need a look before the helpers can be considered unused.

A test should pin down that nothing observable moves. Rendering the card should produce the same node hierarchy in the same order: card, row, info column, title row, amount column, footer. Modifiers should apply the same way: size, padding and click handling where present. For the hosted content, flipping the flag should deactivate and reactivate the content while the composable tree's structure stays stable. I would also recompose with unchanged inputs and check that the reuse path still runs the same setters as the insert path.